The sticker adapters and the sticker manager still resolve remote resource locations through the old ConfigUrls constants, and the ABS sticker adapter also converts preview names through ImageFormatUtil. The path and WebP-name helpers now used elsewhere live in the app.util6 package. All these callers should move over so that thumbnails, previews and downloads all resolve their locations from one place. The same resources should load as before, with no change to which folder each edit mode reads from.

ABSAdapter builds its preview URL from ConfigUrls.encryptedNewThumbnailDir for edit modes 2, 22 and 27. Every other mode uses ConfigUrls.encryptedNewStickerDir. Both are passed through ImageFormatUtil.toWebpPath. The full sticker download goes to ApiClient with ConfigUrls.encryptedStickerDir. ApiClient already comes from app.util6, so the path constants and the WebP helper are the odd ones out. I switch them to ResourcePaths and WebpNameUtil. New-thumbnail maps to newThumbnailPath, new-sticker to newStickerPath, and the encrypted sticker dir to stickerPath. The mode split stays as it is, only the sources change.

The same swap runs through the sibling files. StickerTotalAdapter and StickerAdapter use stickerPath, and StickerAdapter keeps its "thumbnail_" prefix. StickerMenuAdapter goes from stickerDir to stickerDirPath. The two collage adapters move thumbnailPath and encryptPath. StickerManager updates thumbnailPrefix, both where it is declared and in switchResource. I do it everywhere in one go, not leaving some callers on ConfigUrls, because two sources for the same folder strings could drift apart. I still need to check the other ConfigUrls users that don't appear here, and whether ConfigUrls can be deleted afterwards.

The risk is semantic, not syntactic. I need to confirm each new ResourcePaths field holds the same prefix as the constant it replaces, including trailing slashes. I also need to confirm WebpNameUtil.toWebpName turns a full path into the same WebP name that toWebpPath did. A test should check, for modes 2, 22, 27 and one other mode, that the built preview URL matches the old value for a sample thumbnail name. It should also check that the download directory passed to ApiClient and StickerManager.thumbnailPrefix are unchanged.